The code spells one day as the bare literal 86400000 (sometimes with an L suffix) in many places. This file's deadline check in TodoNewFragment is one of them. Readers have to recognise the number each time. We want every such spot to use Android's named one-day constant, with the current behaviour kept exactly.

In TodoNewFragment the deadline picker reads the chosen time in milliseconds from the view's tag. It rejects the choice with a toast if the time is at or before System.currentTimeMillis() minus 86400000L. Otherwise it builds a Time from it. The magic number means one day. The same literal appears across account refresh, mail download windows, calendar day math and event editing. I want one consistent, self-describing spelling everywhere, and DateUtils.DAY_IN_MILLIS already exists in the platform. Defining a project constant would duplicate it.

The constant is a long equal to 86400000. Swapping it in keeps the `<=` comparison and the cutoff unchanged. Where the old code used an int literal, the arithmetic was already done in long, because of the long operands already there. Each file needs the DateUtils import. A test should check that a time exactly one day before now is still rejected and a time just after that is accepted.